The row-reading code in the EPS image data decoder computes the byte length of a full image row from width, bit depth and samples per pixel. The same long expression is written out in more than one place, in both the binary and the hex-encoded paths, which makes the code hard to read and easy to get out of sync. The logic should be stated once, with no change in behavior.

When a row is decoded, the full-row byte length, (width × depth × samplesPerPixel + 7) / 8, is computed inline twice. In the binary branch (format == 1) it advances rowOffsets[y + 1] past the row just read. In the hex branch it sizes the scratch buffer that consumes the bytes after the requested window: the full-row length minus ((x + w) × depth × samplesPerPixel + 7) / 8. Both copies use the image width from reader.imageData, not the requested w, so they always describe the same value. A reader has to compare the two long expressions to see that.

I plan to compute this once as a local, rowLength, next to where the per-request bytes buffer is sized, and use it in both places. It depends only on reader state, not on x or w, so hoisting it does not change results. I need to keep the rounding exact: the full-row term is rounded up to whole bytes on its own before the (x + w) term is subtracted, as it is now, so row offsets and hex skipping stay byte-for-byte the same. A test should decode sub-rectangles from binary and hex EPS images with bit depths that are not multiples of 8 and check that the output is unchanged.